The column-based composables, starting with the unpaid-order card, pass the column body a scope object taken from RowColumnScopeImpl, which is not the dedicated column scope. The bodies should get the proper column scope, so that column-specific behaviour is the library's own. This needs to be consistent across all such composables.

In the unpaid-order card, after the column node's modifier is set through ComposeJvm.Updater_set_impl, the code takes RowColumnScopeImpl.INSTANCE as columnScope before it builds the header row with rowMeasurePolicy. That is the wrong scope for a vertical container. Compose has a dedicated singleton for column content, ColumnScopeInstance in androidx.compose.foundation.layout. I'll use ColumnScopeInstance.INSTANCE with the matching declared type and add the import.

I'm not changing the row measure policy, alignment or key-hash handling. Only the scope object given to the column body changes. The same hand-written pattern appears in many other composables: the empty screen, order history top bar, search suggestions, characteristics, promo delivery, payment skeleton and options, comment section, wishlist skeleton and settings switch. Each of them gets the same swap, and there are probably more that still need a look. A check should confirm that no column body still references RowColumnScopeImpl. A UI test could also confirm that the card's layout and child alignment are unchanged.